The cart screens misbehave once list rows are reused. In favourites, a redrawn row can show a different check state than the one the screen acts on, so trash may delete an item the user has just unchecked. In the cart, a reused row can write a typed quantity to the product the row used to show. The order summary shows one figure and no breakdown; it should show the subtotal, the IVA and a total that includes the tax. A guest who taps checkout should stay on the cart instead of being sent on to the summary.

Two of the problems here come from reused views. A ListView hands a row back to the adapter's getView with a new position, and whatever was attached to that row for its old position stays on it. I need to look at the favourites and cart adapters. They probably add a fresh checkbox listener or TextWatcher each time they bind, and probably don't set the checkbox state from the selection they keep. If so, a rebound row can carry a listener that still points at the old position, and it can show a check state that no longer matches the real selection.

For favourites, I want the selection to be the only record of what is checked. Each bind should set the checkbox from that selection, and the listener should act on whatever position the row shows now, not the one captured the first time it was bound. The test can check row 0, rebind that same view to position 0 through the adapter, tap the checkbox again and press trash. Both favourites must remain. If the redraw clears the box while the selection still holds the item, the second tap would re-check it and trash would remove it. That is the failure I want the test to catch.

The cart quantity field is the harder case, because TextWatchers stack up. If I add a watcher on every bind, one row ends up with several watchers, and each one may write its own position's quantity. I would rather attach one watcher per view and have it read the current position or product from the row's tag, or else remove the previous watcher before adding a new one. The test binds the row for product 0, rebinds it through getView to position 1, and types "7". The first cart entry must still have quantity 1 and the second must have 7. One edge case: calling setText while binding can itself fire the watcher, so binding has to update the row's position before setting the text, or mute the watcher while it does so. Otherwise a rebind could write the displayed value into the wrong entry.

The summary needs two new text fields for the subtotal and the IVA, next to the existing total, so the summary layout and fragment change too. With the two stale products the subtotal is "$ 2,687.32", the IVA is "$ 429.97", and the total becomes "$ 3,117.29", which is subtotal plus tax. The labels "Subtotal: " and "IVA: " are part of the displayed text, so the assertions include them. The tax should be rounded to cents before it is added, so the three figures on screen always add up. I would use decimal arithmetic instead of doubles for this.

A guest checkout has to stay on the cart. In the test, the guest dismisses the login prompt with noLogin, opens the cart from drawer entry 4, cancels the attempt dialog, waits for the single cart row, and taps checkout. The test then idles the main looper so any posted fragment transaction runs, and asserts that the screen is still the CartFragment. It asserts nothing about whether a login prompt appears, so I keep the requirement to "don't move on".

These fixes match the same kind of recycling fixes made in the catalogue, directory and drawer adapters. The tests here use the same approach as those: call the adapter's getView with a view that is already bound, so the test does not depend on scrolling the list.